The shared async HTTP layer has been reorganised: the base request class, the response callback type, the request-data type and the low-level sender that our request classes rely on have all been renamed, and the sender's start and cancel methods have new names. The air-ticket base request class still refers to the old names, so it no longer compiles against the library, and every air-ticket API call built on it breaks. It should work against the new library, still choosing GET or POST from its flag and still cancelling an in-flight call, with no change in how callers use it.

Right now NTFBaseRequest extends AsyncRequest. Its createSendData returns an HttpRequestData, built as an NTESTrainRequestData for the airticket path. StartRequest takes a ResponseCallback. When the data is an NTESTrainRequestData it builds the project's own HttpRequestTask sender with the response class, the data, the callback and the retry policy. It then calls executeGet or executePost depending on isGet. cancel calls cancelTask on that sender only when mayInterruptIfRunning is set, and returns true either way.

The library now calls the base class HttpRequestTask, the callback RequestListener and the request type HttpRequest. The railway-ticket requests (CheckRequest, CouponDeleteRequest, QueryBalanceRequest and others) are moving from BaseRequest and RequestData to those same names in this pass. That creates a clash. The library's base class would have the same simple name as our sender class in the unnamed package, so both cannot be imported here. Our sender therefore becomes RequestSender, and its methods change too: send for the GET path, resend for the POST path, and cancel in place of cancelTask. Before I rely on resend for the POST branch, I need to check that it really issues a POST with the body params. The name does not make that plain, and if it only replays the GET path, non-GET calls would be sent wrong.

I am keeping this a pure rename, not a reshaping of the class. The instanceof check on NTESTrainRequestData stays. So do the duplicate construction in both branches, the hard-coded base URL and the cancel behaviour. Folding the two branches together would be tidy, but it would mix a behaviour-neutral migration with a refactor. The override signatures, createSendData and StartRequest, must match the new base class exactly or the @Override annotations will fail. Subclasses of NTFBaseRequest, and anything that passes a ResponseCallback into StartRequest, probably need the same import updates. That still needs a search across the project.

A test should check three things. With isGet true, a request goes out as GET to the path under the airticket base URL. With isGet false, it goes out as POST and carries the params. cancel(true) reaches the active sender while cancel(false) does not, and both return true. Retry policy and response class should still reach the sender.